When an outfit in the Stylitics outfit list keeps its id but its other details change, the list keeps showing the stale version after a new list is submitted. Updated outfits should be redrawn so users see the current data.

Today TaskDiffCallBack compares only id in both areItemsTheSame and areContentsTheSame. Matching items by id is right, but using the same test for contents means DiffUtil always decides that a matched outfit is unchanged. So it never sends a change notification and the row is never rebound. The existing KDoc even states this limitation outright. The fix is to keep identity on id and make areContentsTheSame compare the whole Outfit with ==, so any field change triggers a rebind.

Using == only works if Outfit has structural equality, most likely as a data class. That still needs a look. If it does not, == falls back to reference equality, and every submitted list would rebind every row. Nested collections or objects inside Outfit also need proper equals for this to behave.

A test should submit an outfit and then a copy with the same id and one changed field, and expect a change for that position. A copy that is equal in every field should produce no change. I also update the KDoc to describe the new behavior.